The one-argument callback interface used across the UI code has an opaque name, t30, which shows up in class declarations, fields, parameters, casts and tests. Readers can't tell what it is. Give it a descriptive name everywhere so the code says what these callbacks are.

TaskActionHandler implements t30, and its doc comment calls it "One t30". In the observer loop it casts each entry of id1.i to t30 before calling f(obj). The interface itself is a single-method, one-argument function: implementers write f, and an invoke default lets Kotlin call it as a Function1. I'm renaming it OneArgLambda. I'm keeping the same methods and the same super-interfaces, so this is purely a rename and behavior should not change. Keeping f as the method name avoids touching every implementer's body. For TaskActionHandler, that means the class declaration, the doc comment wording and the cast in the loop.

Every other user has to follow in the same pass, or the build breaks: ShowDialogCallback, OwnerCallback, ListLambda, IndexedLambda, MessagePoster, HabitLogAction, DelegatingInvoker, LazyItemsHolder's casts, the onMessage parameters in MainScreen, AboutScreen and HabitsTab, and the lambda field in AppViewModelTest. Other references to t30 probably remain, so I'll search the whole project. Existing tests, such as AppViewModelTest's message collection, should keep passing with only the field's type name changed. That confirms the interface still works as a lambda target.